Our base dialog fragment misbehaves after recreation. Asking for a dialog to be non-cancelable has no effect on the real dialog. Saved state is not restored when the fragment is recreated. Subscriptions made after the view is rebuilt are dropped at once. Dialogs should honour cancelability, restore their state, and keep working across view recreation.

Right now setAllowCancel only stores the value in the cancelable field. DialogFragment's own setCancelable is never called, so back presses and outside taps still dismiss the dialog. In onCreate the fragment reads its arguments through initExtras but ignores savedInstanceState. That means whatever the fragment saves is lost on recreation. I'll call restoreVariables there when the bundle is non-null, before initFields, so the fields see the restored values. I still need to check that restoreVariables matches what the save path writes.

The bigger problem is in onDestroyView. It calls disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later right away. So when the view comes back, subscriptions from addDisposable or the presenter die immediately. clear() is enough for the view's lifetime. I'll move dispose() to a new onDestroy override. Creating a new composite on each view would also work, but other code may hold a reference to it. A test should check that a disposable added after the view is recreated stays alive, that setAllowCancel(false) makes isCancelable() false, and that saved variables come back.